The event reader logs "not an event file, skipping" for entries that are not regular files, but it then tries to read them anyway. A file whose stream header cannot be read also leaves its file handle open. Skipped entries should really be skipped, and every opened file should be closed.

In the loop over `files`, the `isFile() == false` branch only logs, so execution falls through to `readEvent(file)` for directories and other non-files. The log message promises a skip that never happens, so the branch needs to move on to the next entry. In `readEvent`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. That constructor reads the stream header and can throw, for example on an empty or corrupt file. When it does, `ois` stays null and the `finally` has nothing to close, so the underlying file stays open. I want a separate `fis` reference, closed in the `finally` after `ois`. When `ois` was built, closing it already closes `fis`, and closing a `FileInputStream` a second time is harmless. `Closeables.close` probably tolerates null, which matters when opening the file itself fails, but I should confirm that.

`RVEventReader` has the same missing skip and the same inline stream construction, so it needs the same fix. A test should check that a directory among the inputs is skipped without a read attempt, and that a zero-length file returns null. Ideally it should also check that such a file can be deleted afterwards, which shows its handle was released.